The network modules for phone change wrap every OkGo request chain in an explicit PostRequest cast. In this class that covers sending the SMS code, validating the phone and changing the phone number. The cast adds parentheses around the whole builder chain, needs an extra import, and makes the requests harder to read and edit. It also suggests the chain returns something other than a post request. Please clean these requests up so they read as a plain builder chain. The URLs, tags, parameters and callbacks must stay exactly as they are.

In sendMessage, valiPhone and changePhone, the code calls OkGo.post with a ClientSide endpoint, chains tag(this) and a run of params calls, then casts the whole chain to PostRequest before calling execute with a StringCallback. Because the cast has to enclose everything up to the last params call, each method opens with a double parenthesis and closes the last params line with an extra one. The PostRequest import exists only to serve these casts. The same pattern appears in the other request modules: the city list, withdrawal records, the token request and the update check.

The cast looks redundant. OkGo.post already produces a PostRequest, and the tag and params builder methods probably return the request's own type rather than a bare base type. If so, execute can be called directly on the chain. That is worth checking against the OkGo version the project builds with, because the cleanup only works if the chain keeps its concrete type the whole way through. I prefer dropping the cast over the other option the code hints at, which is assigning the chain to a typed PostRequest local the way FirstModule and MainModule do. Here nothing uses the request after execute, so a local variable would only add noise.

The behaviour must not move. Every URL string, the tag, each params key and value, and the StringCallback bodies stay as they are. That includes the int overloads for messageType and type, and the "zzUserID" capitalisation in valiPhone and changePhone. Once the casts go, the PostRequest import in this file has no users and should be removed. ChangeCityModule and WithDrawRecordModule are in the same situation. FirstModule and MainModule still declare PostRequest locals, so their imports stay and only the casts on their right-hand sides go. It is also worth a quick search for any other module still using the cast, so the pattern doesn't linger anywhere.

Mostly the compiler verifies this. If the builder methods did not keep the PostRequest type, execute or the assignments would fail to compile. A useful test points these modules at a stubbed server and checks that each method still posts to the same path with the same form fields and values. It should also check that the StringCallback still reaches onSuccess and the error paths through OnHttpCallBack.